The file picker result handler keeps the screen's callbacks in the fields of an HTTP request builder. The "open file" callback sits in its method field and the "export" callback in its headers field, and both are cast back on every result. Nothing ties these callbacks to the screen that opened the picker, and a wrong cast fails only at runtime. The callbacks should belong to the activity that launches the picker, in typed fields with clear names. Behaviour must not change: a cancelled or empty pick still reports null, and each callback runs at most once per launch.

Today FileChooserResultCallback takes a Request$Builder as its holder and picks a path by the byte classId. On case 0 it reads the ActivityResult's data and resultCode fields directly. If the code is -1 and the intent carries a Uri, it invokes the Function1 cast out of holder.method with that Uri. Otherwise it invokes the same callback with null. Then it sets method to null. On any other byte it casts the result to a Uri, invokes the callback cast out of holder.headers as a UtilsKt$$ExternalSyntheticLambda0, and clears headers. The logic works. The trouble is the holder: an HTTP builder's fields are untyped storage for UI callbacks, and the lambda class name on the export side is unclear and too narrow.

The screens that open the system picker are activities. The activity-result API wants launchers registered at creation and kept for the activity's lifetime, so the activity is the natural owner of the pending callbacks. I plan a base activity that registers the StartActivityForResult launcher and exposes a launch-with-callback method. It stores the pending callbacks in two fields, fileChooserCallback and createDocumentCallback, both typed as (Uri?) -> Unit and marked @JvmField so this Java class can read and null them directly. I thought about keeping a separate small state object and only renaming its fields. But that still needs something to own it next to the launchers, and the activity already does. The handler then takes the activity, the export callback becomes a plain Function1, and the result is read through getData() and getResultCode().

The behaviour stays as it is now. A result code other than -1, or -1 with no intent or no Uri, still calls the callback with null, so the caller always hears back. Each field is cleared after its callback runs, so a stray later result with no new callback does nothing. The default branch still passes a null Uri through to the export callback when the create-document flow is cancelled. The callback still runs before its field is cleared, same as today.

Beyond this file, every place that builds a FileChooserResultCallback around a Request$Builder has to pass the activity instead. The screens that used to set method or headers should set the new fields, or better, call the launch method on the base activity. The create-document launch with byte 1 needs a look: the base activity I have in mind registers only the picker and permission launchers, so I have to check where the export launcher is registered and that it writes createDocumentCallback. Any leftover imports of the builder or the lambda class in this file go.

A test should check these cases. On case 0, RESULT_OK with a Uri delivers that Uri. A cancelled result delivers null, and so does an OK result with no intent or with an intent that has no data. After every result fileChooserCallback is null, and a second result does not call the old callback again. On the default branch a Uri and a null each reach createDocumentCallback, which is then cleared, and a missing callback causes no error.